The wrapper `CaeSmartTvUtils.initAskLoaclIdByCountryId` names its parameters `paramString`, `paramInt1` and `paramEnumHostType`. These names say nothing about their role, so readers and IDE hints cannot tell that the method takes a host, a port and a host type. The parameters should carry meaningful names, matching the other CAE utility wrappers, with no change in behavior.

`initAskLoaclIdByCountryId` takes a string, an int, an `EnumHostType` and varargs. It passes all of them, with the varargs unchanged, to `SmartTvProtocolEngine.askLoaclIdByCountryId` and returns the result, which may be null. The generic names hide that the string is the host address and the int is the port. The sibling wrappers in `CaeCloundControlUtiles` and `CaeTopXUtils` are being moved to host/port/hostType names at the same time. I rename these three parameters to `host`, `port` and `hostType` so all the wrappers read the same way.

This is a rename only. Java call sites bind by position, so callers are unaffected and nothing else in the project needs to change for this method. The `result == null` reassignment does nothing, but I leave it alone to keep this change a pure rename. The varargs name `param` also stays. No new test is needed. Any existing test of this wrapper should still pass, because arguments reach the engine in the same order.